The player content repository fetches the asset behind a Movie, Episode, non-available LiveTv, Archive or Recorded item so the player and Chromecast can show its details. Today it calls the repository's delete operation for this. That operation no longer exists now that the asset repository only offers lookups returning Result. Even before that, it was never a fetch, so casting its outcome to an asset was wrong. Each of these media types should instead get a real, lightweight fetch of its asset, so that playback metadata loads correctly.

In this content repository, a cached asset is returned straight away. Otherwise the code branches on the media asset's type. For Movie, Episode, Archive and Recorded, and for LiveTv when it is not available, it wraps `assetRepository.deleteAsset(assetId, type)` in `rxSingle`. It calls `getOrThrow()`, casts the value to `Asset` and turns the single into an Observable. That is plainly a mistake: a delete call returning `Resource<Any>` is not a fetch. The `AssetRepository` interface is also being reworked. `deleteAsset`, `clearAssets`, `refreshAssets` and `loadAsset` are going away, and `getAsset`, `loadMoreRelatedAssets`, `getChannelList` and `getLighterAsset` take their place, all returning `Result`. So this file would not compile against the new interface anyway.

I have two fetch candidates, `getAsset` and `getLighterAsset`. Both take a parent id and an `AssetType` and return `Result<Asset>`. I'll use `getLighterAsset`, because the player only needs enough to describe what is playing, and the lighter call is probably meant for exactly that. Because it returns `Result`, `getOrThrow()` fits: a failure becomes an error on the Observable, which is the behaviour the Rx chain already expects. The `as Asset` cast becomes redundant but harmless, and I'll keep it to stay consistent with the current code. The asset types stay as they are: `SUBSCRIPTION_MOVIE_ASSET`, `EPISODE_ASSET`, `LIVE_PROGRAM_ASSET`, `PROGRAM_ASSET` and `RECORDING_PROGRAM_ASSET`. The available-LiveTv path through `ChromecastStartOverRepo` and the `StreamMediaAsset` branch are untouched.

A test should check that each of these media types calls `getLighterAsset` with the right asset id and type. It should also check that a successful Result is emitted as the asset, and that a failed Result surfaces as an error on the Observable rather than as a crash.